In the installation menu, the rows an admin sees (Info, Network, Devices, Rooms, Users, Statistics, Notifications, Reset) do not present themselves the way the troubleshooting rows do, even though each leads to its own screen and carries the same next-arrow icon. The first troubleshooting row (installation power) also differs from how it should look and behave. Admins should find every one of these rows shown and acting as a proper navigable entry, consistent with the rest of the app's menus, so that tapping a row reliably opens its screen.

Today, inside the `inst.role == "ADMIN"` branch, every admin row is built with `MenuRow` positionally: title, `R.drawable.ic_next`, then `false`, `null`, the navigation tag, the `FeatureDisplayMapper.forFeature(...)` result, and three trailing booleans. The last of these is `false` on all eight rows. The second-to-last is `false` everywhere, and the first of the trailing three is `true` only on Info and Notifications, probably to mark where a group starts or ends. The troubleshooting builder, by contrast, passes `true` in the third position. So the same kind of row, an arrow that leads to another screen, is set up differently in two places in the same fragment.

The third positional argument sits right after the icon. I read it as probably the switch that makes the row show that icon and act as a navigable entry. With it at `false`, the admin rows keep `ic_next` as data but probably never render it, or never offer the affordance the troubleshooting rows do. I still need to look at `MenuRow`'s parameter names and the adapter to be sure. The last boolean is the other one I want `true` on these rows. I read it as a display or interaction flag that navigable rows should carry, but its exact meaning also needs a look in the adapter.

I am keeping the positional form rather than rewriting these calls with named arguments, as the network fragment does with `title`, `icon`, `tagToNavigate` and `featureDisplayInfo`. That would be cleaner, but it touches more than the fix needs. I will only flip the third argument to `true` and the last to `true` on all eight admin rows. I will leave `null`, the tags, the feature info and the first two trailing booleans as they are, so the Info/Notifications grouping stays where it is. On the troubleshooting side, only the power-check row (`CHECK_HUB_CONNECTION`) gets the last flag set to `true`. The connection row, and as far as I intend, the rows after it, keep `false`. So the flag is probably not a blanket "navigable" marker, and I should confirm what the adapter does with it for a single row in a list.

The Z-Wave menu needs the same treatment for its admin rows: third argument `true`, an empty string instead of `null`, and the last two booleans `true`. It also gains an inclusion-security row. The network fragment gains a Zigbee entry shown only when `InstallationFeature.ZIGBEE` is not `FeatureAvailability.HIDDEN`. Those belong to the same effort of making the menus consistent. The empty string versus `null` in the fourth slot differs between the two fragments, and I am keeping `null` here.

For edge cases, the feature display info still decides whether a row is hidden or disabled for the connection mode. Flipping these flags must not make a row for an unavailable feature look tappable when the mapper says otherwise, so the adapter's handling of both together needs checking. Non-admin users get none of these rows, and that stays unchanged.

A Robolectric test should open the home's installation menu through the row's navigation icon container, find each admin row by its text, and check that the row or a clickable parent exists and that clicking it opens the expected screen. It should also assert that the rows render the next icon. It should pin that the power troubleshooting row carries the flag while the connection row does not.